The business objects are full of casts that add nothing. Calls to the row's relation lookups are wrapped in (List), finder calls in Customer are wrapped in (Customer), and similar casts sit on string and date getters in sibling classes. These casts clutter the code and set off redundant-cast warnings, which makes real warnings harder to spot. The wanted outcome is that these calls read cleanly without casts, compile without those warnings, and behave exactly as they do today.

Customer wraps every relation lookup in a (List) cast: the contacts list, getIohHireList, getIohSaleList and getIohDispList. It also casts the contacts passed to Helper.buildTM. The two static finders cast the result of findbyHashMap to Customer. A cast is only redundant if the expression already has a type the return accepts. So getRelations probably already returns a List type, and findbyHashMap is probably generic or typed to give back Customer. I still need to confirm both signatures before I drop anything. If findbyHashMap returned a plain supertype, dropping the cast would stop the file compiling rather than just silence a warning.

I am removing the casts instead of suppressing the warning with an annotation or switching the methods to typed List<...> returns. Suppression hides the same kind of warning in places where it would matter. Changing public return types widens the scope, because getIohHireList and the other accessors are public and their callers would need review. Dropping the casts leaves every signature and all runtime behaviour as they are. The same cleanup should go through sibling classes such as SalesAllocation, CustomerSite, InvDetails and CustomerStatusHistory, so the redundant-cast pattern is gone project-wide and not just here.

Nothing should change at runtime. The findbyDepotCod lookup still right-trims the code, and still uses "cust.SELECT_DEPOT_COD" and the depot key. findbyId still queries "customer.FIND_BY_ID". Verification is mostly the compiler: the build has to succeed with the redundant-cast warnings gone. A quick test should pin down that the relation accessors still return the related rows and that findbyDepotCod with a trailing-space code still finds the customer.